When a string preference has never been saved, or has been removed, `CommonMethods.getPreferences` with type 2 returns null. Reading a boolean key through the string type also gives null. Callers then have to null-check before using the value, or they crash. Unsaved or missing string preferences should read back as an empty string. The test should describe that behaviour.

Right now the test pins three null cases for `getPreferences(app, key, 2)`. The first is before "channelname" is saved. The second is reading "KeyRememberMe", which only holds a boolean, through the string path. The third is after `removeStringSharedPref` clears "channelname". The boolean path with type 0 already returns `Boolean.FALSE` for an unsaved flag, and `SharedPreferenceStore.getValue` is called with an explicit "" default. So null is the odd one out, probably because the string branch passes null as its default or doesn't default at all.

The production side of `getPreferences` still needs a look to confirm it returns "" in each of these cases, including when the stored value under the key is a boolean rather than a string. The string branch would then default to "" instead of null. In the test, I replace each `assertNull` with `assertEquals("", …)` and rename the method from "UnsavedTextNull" to "UnsavedTextEmpty" so the name matches what it checks. The saved-value assertions for "Thinkly" and "key-1" stay as they are.